On the phone sign-up screen, the clear icon on the phone field does not follow what is in the field. Deleting a single character hides it even when digits remain, and it only comes back when something is typed again. The icon should be hidden only when the field is empty, and shown whenever any text is left.

Separately, if the user leaves the screen while a sign-up or login request is in progress, the reply can crash the app or leave the progress dialog on screen. A late reply should close the dialog and do nothing else.

The `onTextChanged` handler chooses the clear icon's state from `toCount`. That value is the number of characters just inserted, not the length of the field. Any deletion therefore reports zero and takes the empty-field branch, even when text remains. The icon should depend on what is in the field, so I'll test `s.length() == 0` and keep the same two `setClearVisibility` calls. I'll also rewrite the comment so it describes the new rule instead of the old `toCount` reasoning.

The `signUp` and `login` callbacks run whenever Retrofit delivers a result. They call `getString`, show toasts and update views. If the user has navigated away, the fragment may still be attached but have no view, or it may be fully detached, and `getString` fails once the fragment is detached. In `onResponse` the body touches views, so `getView() == null` is the right check: it catches both the destroyed-view case and the detached case. In `onFailure` only strings and toasts are used, so `isAdded()` is enough. Each early return has to dismiss `progressDialog` so no spinner is left behind. The sign-up `onFailure` already dismisses the dialog first, so its guard can come right after that. The login `onFailure` probably dismisses the dialog further down, so its guard dismisses it before returning.

I'm choosing guards over keeping the `Call` objects and cancelling them in `onDestroyView`. Cancelling still invokes `onFailure`, so those checks would be needed anyway. The guards also follow the pattern being applied to the other fragments' callbacks.

Tests should check these cases:
- Deleting one digit from a non-empty field leaves the icon visible.
- Clearing the field hides the icon.
- A sign-up or login reply, success or failure, that arrives after the view is destroyed causes no crash and dismisses the dialog.